On the global referral reward detail screen, the reward total is formatted using the device locale, so some locales show a comma or other decimal separator instead of a dot. Also, when the response fails to parse, the screen shows neither the "no data" message nor a cleared list. The total should always use a dot separator, and a parse failure should show the empty state.

Right now the total comes from summing each entry's getUser_reward() into a double, then formatting it with a DecimalFormat built from the "#.##" pattern alone. That picks up the default locale's symbols, so on a device set to, say, German, the total shows "30,3" rather than "30.3". I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and keeps the same rounding to at most two decimals. I prefer it over String.format, which would bring its own locale problem and force a fixed number of decimals. A test should pin down that 10.1 + 20.2 gives "Total ₹ 30.3" under a non-US default locale.

The catch block today only prints the stack trace. After it, the adapter refresh still runs, so a malformed response can leave an old list on screen with no message. In the catch I make tv_NoDataAvailable visible and hide RV_GlobalRankList. I leave the adapter refresh after the catch as it is. A test should feed malformed JSON and check that the empty view shows.